The test classes for the app's parts still label themselves with job codes. The EvaluationTest class Javadoc reads "Jobs EV01-EV06 of the evaluation part", and each section divider starts with a code such as EV01 or EV04. The other part suites (money, work_record, home_project, recruit) do the same. Those codes mean nothing to someone who only reads the tests, and they can drift from the features they name. The comments should describe each part and each section in plain words only, keeping the descriptions already there. Test behaviour must not change.

In EvaluationTest the class Javadoc opens with "Jobs EV01-EV06 of the evaluation part" and then lists what the suite covers: credit events, spot checks, skill assessments, a worker's grade and a worker's card. Each dashed section divider puts a code in front of its description, for example "EV01 record a credit event" and "EV06 a worker's card". The codes are the only thing in those comments that a reader cannot check against the tests underneath. The plain description that follows each code already says everything useful.

So I strip the codes and keep the words. The Javadoc becomes "The evaluation part: …" with the rest of the sentence left as it is, and each divider keeps its dashes and its description, such as "spot checks" or "skill assessments". I could renumber the codes or document what they map to, but that keeps a private scheme alive in code that does not need it. Removing them is simpler and cannot go stale. I also leave the test method names and assertions alone, because this is a comment-only cleanup.

The same pattern exists in the money, work_record, home_project and recruit suites. Those need the same treatment, or the codes will remain in some files and not others. Combined dividers such as "HP03 / HP04 announcements" and "HP09 - HP13 incubator centre" collapse to just the description. Since nothing executable changes, there is no new test to write. The check is that the suites still compile and run unchanged, and that a search for the old code prefixes probably comes back empty across the test sources. Any leftover hits need a look.